The sign-and-verify test for cert job 7 only checks the P1 path. With alice's issued certificate, it confirms that a P1 signature verifies and that a changed text does not. Nothing checks the P7 signature from the signing handle, which the CA confirms for each signature. A P7 signature could drop the signed text, carry the wrong or a cut certificate, or fail its own verification, and no test would notice. The test should also show that an attached P7 signature of "hello" carries that text and alice's whole certificate, and that it verifies.

Today `SignSessionTest` gets the signer, makes a P1 signature of "hello" with `CertManagerTest.PIN`, and expects `SAR_OK`. It then checks that `verifySignedData` accepts "hello" against alice's certificate and rejects "hellO". The signer also offers `signDataByP7` and `verifySignedDataByP7`, but they are never used. I want to extend the same test method rather than write a new one, because it already has the issued certificate and the signer in hand.

Checking P7 only through `verifySignedDataByP7` would be circular: a signer that left out the content or the certificate might still accept its own output. So I'll decode the returned base64 with `java.util.Base64` and parse it as Bouncy Castle `CMSSignedData`, then check the structure directly. I take the first certificate from `getCertificates().getMatches(null)` as an `X509CertificateHolder`. Its encoding, re-encoded to base64, must equal `cert` exactly, which pins down that the whole certificate is carried and not a truncated one. `getSignedContent().getContent()` read as UTF-8 must be "hello", which proves the signature is attached and not detached. Only after those checks do I assert that `verifySignedDataByP7(p7)` returns true.

The comparison assumes `cert` is base64 of the DER encoding in the same form `getEncoded()` produces. That probably holds, since P1 verification already uses it as a certificate string, but it's worth confirming. The test takes the first certificate only, which is fine if the signer embeds just the user certificate. If a chain is embedded later, this check would need to match by subject. I'll also update the class Javadoc so it names the SignWithServerClient from ServiceProvider and describes the P7 expectation.